The ad helpers register listeners that do nothing but write log lines for routine events, such as load success or failure and playback start. These entries clutter the log, for example the printout of a MainActivity start run. Drop this noise and keep the listeners that drive behaviour.

In AdmobNativeHelper the NativeExpressAdView gets an anonymous AdListener whose onAdLoaded and onAdFailedToLoad only call Log.i with the tag. Nothing else reads the result. The view stays INVISIBLE and is shown by other code, so the listener has no effect beyond logging. I'll stop setting the listener and drop the AdListener import. The setAdSize, setAdUnitId, addView and loadAd calls stay as they are.

The same kind of log-only callbacks sit in the other helpers: AppLovin's load listener, the ADG listener, and the start/cache callbacks for SmaAD, Adfurikun, Vungle, AdColony and Chartboost. I'll clean those up together. Callbacks that set mRewarded, call finish or cacheAd, or reload the interstitial on close must stay. For interface implementers, I still need to check that the removed methods aren't required by the interface, or the build fails. The MainActivityStart run should still set up and tear down cleanly, just without these entries in its log.